Local writes made through the label business's execute (status updates and deletes of label out orders) are queued on a background executor and never awaited. The list reload that follows can still show the old status or a deleted order. Work passed to execute should finish, as one transaction, before the call returns, so every reload afterwards reflects what was just written.

Today, when an audit fails because the order is already completed, or when auditSeccess runs, the order is set to "2" and marked updated in memory. The update is then handed to labelBusiness.execute, and initData reloads right away. deleteLabelOutOrder shows its success message and reloads without waiting for the delete either. The cause is that execute only queues the Runnable, so the reload and the write race. Other screens hide this with fixed delays, or accept stale lists.

I could add waits or callbacks at each call site, but execute is used in many modules. I would rather make execute itself run the Runnable at once, inside one transaction, probably in the shared business code, which I still need to check. The cost is that the caller thread, often the UI thread, now blocks for the length of the write. Large batch saves need a look. An exception inside the Runnable must roll back and surface, not vanish. The comments at every execute call site have to be rewritten. A test should check that data written inside execute is readable as soon as the call returns, and that a failing Runnable leaves no partial writes.